The refresh-list view binding holds the story list's views: back button, progress bar, action button, empty text, swipe-refresh layout, list, header text and footer text. Today there is no way to create it from the story list layout. A caller has to build it by hand, or cannot build it at all. The story list screen now needs a binding it can inflate and bind from that layout, in the same way as generated view bindings. If a required view is missing from the layout, it should fail clearly at bind time rather than later with a vague null error.

RefreshListBinding2 implements ViewBinding and stores a ConstraintLayout root plus eight child views, but all it offers is a constructor and getRoot(). Nothing maps it to a layout. The story list code now reads the binding to set the adapter, click listeners, the refresh listener, the header and footer text and the progress. That code needs a real instance made from a real view tree, so I'm adding the two static factories that generated bindings usually have: inflate and bind.

inflate uses R.layout.story_fragment_story_list. It always calls the inflater with attach set to false, and when attachToParent is true it calls parent.addView itself. This keeps the returned root as the inflated view rather than the parent. If a caller passes true with a null parent, it will crash, which is the usual contract. bind looks up each child by its storyList* id. If any lookup returns null, it throws a NullPointerException that names the layout, so a renamed or missing id shows up where the binding is built. The cast of rootView to ConstraintLayout assumes the layout's top-level view is a ConstraintLayout. That needs a check against the XML, because a different root would throw a ClassCastException instead. I'm also adding the LayoutInflater, ViewGroup, Nullable and show.grip.R imports these need.

The layout file must really declare all eight ids with view types that match the fields. The progress view needs to be a ContentLoadingProgressBar and the swipe view a NestedSwipeRefreshLayout; this still needs a look. A test should inflate the layout and confirm that every field is non-null and the root is the inflated view. It should also check that passing attachToParent true adds exactly one child to the parent, and that bind on a view missing one id throws an error naming the layout.